Three problems in the main web screen. When one image or script on the site fails to load, the whole page is replaced by the bundled error page; only a failed page load should do that. Pressing back after dismissing the update prompt crashes instead of leaving the app. The site should load over https, not http.

In onReceivedError the client always loads file:///android_asset/error.html. The WebResourceRequest overload is called for every failed resource, so a broken subresource wipes out a page that otherwise loaded. I check request.isForMainFrame() and only show the error page for main-frame failures. This overload needs a newer API level, which is probably already a requirement since the code overrides it now. The back handler calls webviewku.canGoBack() with no check. When the update prompt is shown and then cancelled, webviewku is probably never set up, so back throws. I add a null check so back falls through to super.onBackPressed() and the activity finishes. I also change the start URL to https.

The tests need to follow. Every expected "http://swifts.example" becomes https. The error test should fire a non-main-frame failure first and check that the last loaded URL is still the site, then fire a main-frame failure and check for the error page. A new test cancels the update prompt, presses back, and asserts isFinishing().